The lead form screen in the email forms module no longer builds. Its calls to the shared Axle components (the scaffold, text fields, switches, vehicle info header, trade-in section, message area and clickable terms text) use argument names those components do not accept, and the preview builds its UI state in a way that no longer works. Please bring the screen and its preview in line with the components' real signatures so the module compiles again. The form must look and behave exactly as it does now, with the same fields, errors, switches and routes.

The screen is a set of composable calls that pass named arguments to shared components, and many of those names do not match what the components declare. ScaffoldDefault gets scaffoldType, title, navigationProperties and scaffoldState. NavigationProperties gets onClick. VehicleInfoView gets dealerName, vehicleTitle, imageUrl and price, but its signature is vehicleDesc, vehicleLabel, vehicleImageUrl and a price parameter. The AxleTextField calls pass text, error and isEnabled. MessageAreaView gets onMessageChange. TradeInSwitchView gets title, tradeInText, isTradeInOn, tradeInError, onEditTradeIn and onSwitchTradeIn, but it really takes tradeInDetails, bottomText and onChange, plus a label, a checked flag and a switch callback. LabeledAxleSwitch gets title and isChecked. ClickableTextSegments and ClickableTextString get text, clickableSegments and color. Kotlin rejects unknown named arguments, so none of this compiles.

The fix is to rename each argument at the call site to the name the component declares: type, resource, properties and state on the scaffold; onNavigationClick on the navigation properties; value, errorText and enabled on the text fields; onMessage on the message area; labelText, tradeInDetails, checked, bottomText, onChange and onSwitch on the trade-in view; label and checked on the switches; value and spannableString on the segments, with clickableText and clickableTextColor on each segment. The values stay exactly as they are. I am not renaming the components' parameters to fit this screen. They are shared, and TradeInSwitchView's own use of AxleTextField is also being moved to the declared names. Changing them would spread the breakage instead of fixing it.

One argument has nothing to rename to. The phone field passes numberOfCharactersBeforeCursor = 10, and AxleTextField probably has no such parameter, so I drop it. That is the one real behaviour risk. If the old value was meant to keep the cursor in place while CommonVisualMasks.phoneNumber inserts formatting characters, that job now depends on the mask's own offset mapping. I need to confirm the mask maps offsets correctly, so that typing, deleting in the middle and pasting into the phone field do not move the cursor oddly.

The VehicleInfoView mapping is easy to get wrong because the names do not line up. dealerName goes to vehicleDesc, vehicleTitle to vehicleLabel, imageUrl to vehicleImageUrl and price to priceVehicle. The mapping must stay as it is, or the dealer name and the vehicle title swap places on screen. The trade-in error likewise has to go to bottomText, which TradeInSwitchView passes on as the field's errorText. The preview no longer calls a bare LeadFormUiState(). It uses LeadFormUiState.initialize with empty name, email and phone and PriceDropSaveSearchType.PD_OFF_SS_OFF, so it starts from the same defaults the view model uses. That probably needs an import of PriceDropSaveSearchType in this file.

Other pieces are being fixed alongside this. The view model now passes phoneNumber when it builds its initial state. It uses the isValidEmail extension and the value parameter of isPhoneNumberValid. It reads AndroidUtils.isFrench as a property. VehicleInfoView now uses LeadFormDimensions.INSTANCE.height with dp. I still need to check that nothing else in the module calls these components with the old names.

For tests, a Robolectric test builds LeadFormViewModelDefault through LeadFormModelProvider with a fake config, analytics object and send callback. It should check that valid input produces exactly one FormValues sent through the callback and that the message uses the configured template. It should also check that invalid email or phone input shows an error and sends nothing, and that an empty phone still passes validation. Beyond that, the compiling screen and the rendering preview are the main guard that the argument mapping is right, and a quick look at the header order and the phone cursor confirms the rest.